When a user inserts ten or more pictures into a post, the picture no longer replaces its whole placeholder text. From "[image10]" onward, a trailing character of the placeholder shows up next to the image in the editor. Every inserted picture, whatever its number, should replace its placeholder completely.

In PublishActivityActivity the picture is inserted by building a SpannableString of "[image" + picNumIndex + "]". An ImageSpan is then set from index 0 to a hard-coded 8. That end value only matches while picNumIndex is one digit, because "[image3]" is exactly eight characters. At "[image10]" the string is nine characters, so the span leaves the closing bracket uncovered, and the user sees a stray "]" after the picture. At three digits more characters would stick out.

I'll end the span at spannableString.length() so it always covers the full placeholder. Computing a digit count for picNumIndex would also work, but it is more fragile than asking the string itself. The code that appends or inserts at index doesn't change. Other code that parses these placeholders, for example when uploading or matching images, probably still needs a look to confirm it handles multi-digit numbers. A test should insert a tenth image and check that the span covers all nine characters.